Each Robolectric fragment test that starts only the Koin graph has to refuse Room's invalidation service bind itself, or it fails. That setup is repeated in every such test and is easy to forget in a new one. Starting the graph from the shared test rule should take care of it.

Today the rule's startApplication declares MultiInstanceInvalidationService and Firebase's SessionLifecycleService unbindable before it builds the application. Robolectric answers a bind with a null binder, and that would make Room's invalidation client throw on the main thread and Firebase's session client throw on a background thread. startGraph does not do this, so NewsV2HomeFragmentTest and NewsV2ListFragmentTest each call shadowOf(...).declareComponentUnbindable for Room's service before startGraph. That duplicates rule logic and covers only Room, not the Firebase session service.

I'll move the list of services and its explanatory comment into one private helper in the rule, refuseServiceBinds. Both startApplication and startGraph will call it, and I'll drop the per-test calls and their now-unused imports (ComponentName, MultiInstanceInvalidationService, shadowOf). The helper has to run before FirebaseApp.initializeApp so that no bind happens first. The existing fragment tests should keep passing without their own declarations, and that is what shows startGraph covers the bind.